When a push message arrives, the alarm button in the main frame gets marked. Today that mark never goes away, even after the user opens the camera alarm list to look at the alarms. Opening that list should clear the pending-alarm mark and put the main frame's alarm button back to its normal look.

The new push receiver sets MessagePush.isAlarmed to true when the SDK delivers a message, then rebroadcasts it to MainFrame, which probably uses it to highlight the alarm button. Nothing resets the flag yet. The natural place to do that is CamAlarmListActivity's setup. That code already shows the cameras level and calls WebService.get_cameras_alarm_list, so seeing the list counts as acknowledging the alarm. I'll set isAlarmed to false there and call MainFrame.instance.restore_alarm_button_status() so the button changes right away instead of waiting for a refresh.

MainFrame.instance may be null, for example if this activity starts without the main frame alive, so the call needs a null guard. The flag is shared static state, and a push may arrive while the list is open. It then sets the mark again, which is probably fine. I still need to check that restore_alarm_button_status exists and reads isAlarmed. A test should check that the flag is false and the button restored after opening the list, and that a null MainFrame.instance does not crash.